The My List and Profile tabs on the home screen each carry their own copy of the same plumbing. Both get the home's shared view model from the activity, and both redraw their guest-or-signed-in page when resumed or when unhidden. The copies have to be kept in step by hand. If they drift, one tab could start showing a stale sign-in state after a login or logout while the other does not. I want this behaviour defined once and shared by both tabs, with no visible change for the user. The tests that start a content server per test should also stop repeating the same setup and teardown.

MyListFragment and ProfileFragment both extend BaseMvvmFragment with HomeViewModel. Each overrides createViewModel to pull HomeViewModel from the activity's ViewModelProvider. Each has its own onResume and onHiddenChanged that call a public refresh(). Each refresh() reads AccountManager.getInstance().isLoginSuccess and toggles its guest and authorised layouts. In MyListFragment, refresh() also shows the rows container and fetches the profile's wishes again. The only real difference between the two is what happens once the signed-in flag is known.

I'll pull the common part into an abstract base in the profile package, AccountPageFragment, generic over the ViewBinding. It owns createViewModel, onResume and onHiddenChanged. onResume and onHiddenChanged each read the account state once and hand it to an abstract showAccount(signedIn). Passing the flag in keeps the subclasses free of AccountManager, and those imports can go. I could have kept refresh() as a template method with no argument, but then each tab would still read AccountManager itself and the duplication would only be half removed. Lifecycle stays as it is: showAccount still runs on every resume, and on every unhide but not on hide. MyListFragment's wish fetch still happens whenever it shows the signed-in page.

refresh() was public, so any caller outside these two fragments would break. I need to search the project for callers before removing it. Since showAccount is meant to be driven by the base class, external code should not call it directly. MyListFragment now imports the base from the profile package. That is a slight package oddity, but it keeps the shared class next to the other tab that uses it.

For the tests, startServer plus a hand-written stop() in @Before/@After appears in LiveEPGActivityTest, SearchViewAllActivityTest and HomeTabsTest. I'll wrap it in a JUnit ExternalResource, ScreensTestSupport.Backend, and expose its server field. HomeTabsTest keeps its own @Before and @After for the database and logout, and reaches the outbox through backend.server. The HomeTabsTest cases should pin two things: My List and Profile show the guest layout while signed out, and after the register-and-login flow switching to those tabs shows the authorised layouts. That exercises the onHiddenChanged path through the new base.